The scroll-bar setters have parameter names that do not match what callers pass. VitalFrame uses value, extent and rangeDelta, while Vital uses blockIncrement, unitIncrement and maximum. The same values move through both layers to the viewport under conflicting labels, so anyone reading or changing scroll handling is misled. The names should agree everywhere.

Vital.setScrollBarH and setScrollBarV forward their three ints straight to VitalFrame, and VitalFrame forwards them unchanged to the viewport. The values never change on the way, but each layer labels them differently. One layer's "unitIncrement" is the next layer's "extent", which cannot both be right. I will name the triple value, min, max at every hop. That is probably what the viewport setter works with, but I still need to look at its declaration to confirm the order and meaning. This is a rename only, so argument order and forwarding stay exactly as they are. Nothing a caller does changes.

While I am in the same area, I will align other misleading names in Vital. scrollBarHAdjust and scrollBarVAdjust take a value, not a delta. moveDown takes a plain down flag, not usePathColoring. displayProgram takes width and height, not detail levels. I will also drop the local Viewport alias in the print path and pass this.viewport directly. There is nothing behavioural to test. A build confirms the signatures still line up, and a manual scroll and print check confirms nothing moved.